In the fiscalized sales dialog, starting a new load before an earlier one has finished lets the older load finish last and overwrite the table with the wrong period's sales. An older load's error text can also replace the newer load's status. Only the most recently requested period should be allowed to fill the table or set the status text, so what is shown matches what was asked for.

Each load starts a daemon "fiscalized-sales" worker thread. The thread fetches day by day and then hands over through Platform.runLater. That callback clears `loaded`, adds the found sales and runs `show`. On failure it writes the error into `totals`. Nothing links a callback to the request that started it. If the user picks a new period while a slow fetch is still running, both workers finish and whichever runs later on the FX thread wins. Stale rows or a stale error can then sit under a "Зареждане…" that belongs to another request.

I could interrupt or cancel the older thread. But the per-day requests may not respond to interruption, and a result could already be queued on the FX thread. A generation counter is simpler. I keep an int array beside `loaded` (one element, so the lambdas can change it), increment it on the FX thread when a load starts, and capture the value as `mine`. Both the success and the error callbacks check it and do nothing unless it still matches. All access stays on the FX thread, so no synchronization is needed. The superseded threads still run to the end as daemons. A test should start two loads, let the first one finish last, and check that the table and `totals` reflect only the second.